Our video players compute their cache keys through several different helpers. Depending on the screen, the key for a video URL comes from `VideoCacheKeys.getCacheKey`, `Md5Hash.md5`, or `UrlFileUtils.md5Hex`. Small utilities are also duplicated: rounded-corner clipping and `SimpleAnimatorListener` exist in more than one place. We want one MD5-hex convention for video cache keys across the card, moment, guide, message and profile-edit players, and one shared implementation for each of these helpers, so the same URL always maps to the same cache entry.

In this card view, the failed-playback path in the stat/play logic derives `cacheKey` from `VideoCacheKeys.getCacheKey(url)` before resuming or restarting the player. The guide, login-cover, message-card and profile-edit screens hash the URL with other helpers. If those helpers produce different strings for the same URL, the same video gets cached under different keys depending on which screen played it. That means duplicate downloads and missed cache hits. The message presenter's comment already relies on the MD5 of the URL being a stable id, so standardising on a single MD5-hex helper (`Md5Util.md5Hex`) fits what the code expects.

The existing `VideoCacheKeys` class is tempting to keep instead. But it appears under two different packages across callers, and it is unclear whether it is a plain MD5. A plain hash utility states its contract directly. Because the key format may change, entries already on disk under old keys will probably just miss once and be re-fetched. I should check whether the player's cache has any eviction assumption tied to the old format.

In the same file I also switch the rounded-corner call to `RoundCornerHelper.setRoundCorner`, which clips via an outline provider with the same dp-converted radius. I import `SimpleAnimatorListener` from the shared `ViewAnimations` location, matching the other presenters and dialogs. Every remaining caller of the old helpers needs the same update before the old classes can go. A test should pin that `md5Hex` returns the same lowercase hex for a given URL on each call, and that it handles an empty string without throwing.